The default branch of `OptionsDialogTask.run`, which builds the wallpaper options dialog, is hard to read. Its six row layouts are called `linearLayout` through `linearLayout6`, so it is hard to see which row is home, lock or both, and which layout is the overlay, ad or fallback. There are also redundant casts, a second name for the owner target, and a bare `0` where a transparent colour is meant. The code should say what it does so the next person can safely change the click wiring. The dialog's behaviour must stay exactly the same.

Today the default case of `run` takes `this.owner` into a fresh local `imageLoadTarget2`. It returns early if the activity is destroyed or finishing. Otherwise it casts the owner's `host` to `ViewPagerFullActivity`, hides its loading layout and inflates `options_dialog_layout`. It then looks up six `LinearLayout`s by id, each with an explicit cast, under the names `linearLayout` to `linearLayout6`. It creates the `AppDialog`, gives its window a `ColorDrawable(0)` background, shows it, and wires three `WallpaperClickListener`s and three `TouchScaleListener(2)`s. The only link between a numbered name and its meaning is the id on the line that assigns it. At the listener calls you have to look back up to see that `linearLayout4` is the overlay, `linearLayout6` the ad layout and `linearLayout5` the fallback. That is easy to get wrong when the argument order of the listener constructor also has to be kept in mind.

I'll name each local after its view id: `homeScreen`, `lockScreen`, `homeAndLock`, `overlayLayout`, `fallbackLayout`, `adLayout`. With those names, the constructor calls read plainly: target 1 goes on the home row, 2 on the lock row, 3 on both. Each call passes the overlay, then the ad layout, then the fallback, which is the same order the numbered names gave. I have to be careful here. Swapping `adLayout` and `fallbackLayout` by mistake would compile fine and break quietly, because both are `LinearLayout`s.

The `(LinearLayout)` casts can go because `findViewById` infers its return type from the assignment target. I should confirm the project's compile SDK, or the `View` type in use, has the generic signature; if it doesn't, the casts have to stay. I'm leaving the `CardView` cast alone for now, since it isn't part of the rows I'm renaming. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is zero, so the drawable is identical, but the intent is now readable next to the comment about the transparent background.

For the owner, I'll drop `imageLoadTarget2` and assign `this.owner` to `imageLoadTarget`. An earlier case in the same switch uses that name when it posts the delayed task, so it is already declared in the switch block's scope. Assigning it in the default case before any read keeps definite assignment intact. Declaring a second variable with that name would not compile, and a separate name was the confusing part. The `getClass()` null check stays where it is, so a null owner still fails at the same point.

Nothing outside this method has to change except the `android.graphics.Color` import. The names are local, and the listener constructors and `TouchScaleListener(2)` are called with the same arguments in the same order. The destroyed/finishing guard, the `requireNonNull(window)` check, showing before the card animation starts, and the two `return`s all stay as they are. The existing comments still hold.

Since behaviour is meant to be identical, a test should pin down the wiring rather than the names. The test should open the dialog on a live activity and tap each row. It should check that home, lock and both pass wallpaper targets 1, 2 and 3, and that each listener gets the overlay, ad and fallback views with the matching ids. It should also check that the window background is transparent. A second case should confirm that a finishing or destroyed activity still shows no dialog.